The scores test checks that the toolbar shows the team score, but nothing checks that tapping the Scoring tab in the bottom navigation opens the scoring page. A broken tab-to-page wiring, or a page loading the wrong address, would go unnoticed. The test should also open the tab and confirm that the page loads the scoring URL from the configuration.

Today toolbarShowsTheTeamScore starts the app with StartTest.startToMain. It waits for the Europe points text to read "1" and checks that the US text reads "2". It also checks that both half-point indicators are shown. It stops there, so the path from the scoring tab in the BottomBar to its page has no test. I prefer to extend this test and rename it, not write a new one, because the app is already on the main screen here. The tab sits in the bottom bar, apart from the toolbar score it relates to.

I get the tab with getTabWithId(R.id.menu_navigation_scoring) on the navigation_bar and call performClick. Fragment transactions may not run at once, so I use the existing await helper rather than reading straight away. It returns null until top(main) is a RankingsFragment with a non-null view, and then gives back its fragment_main_web_view. The assertion uses shadowOf(web).getLastLoadedUrl() and must equal the configured webviews.scoring value, which the test config probably sets to the event's scoring URL. That fixes both which fragment the tab opens and which URL it loads.